The sponsor refresh test changes the sponsor on the fake backend by opening a raw PUT connection by hand, and it has to send the whole record, eventId included. That is verbose and differs from how the other tests talk to the backend. It should make only the partial update it needs, through the shared backend helper.

The test opens the sponsor screen and waits for "Engine Fund" and its description. It then builds a PUT to sponsors/1 by hand with HttpURLConnection: method, output flag, content type, the JSON body, and a check that responseCode is 200. Because it is a PUT, the body carries eventId, name and a null description even though only name and description matter. After that, the test fires the SwipeRefreshLayout listener and expects the new data. This hand-rolled HTTP is noise, and it is the only reason the file imports HttpURLConnection and URL.

I'll call backend.patch("sponsors/1", ...) with just the name and a null description, and drop the two java.net imports. A patch leaves eventId alone, so the sponsor stays tied to event 1 without restating it. Other tests already use backend.get this way. I still need to confirm that patch exists on Backend and fails on a non-2xx reply, the way check(responseCode == 200) does now, so a bad update can't pass quietly. The rest of the test should pin down that the refreshed screen shows "Engine Fund II" and no longer shows the old description.